The two replay applets, RplayApplet and RplayApplet1, have picked up small quality problems that make them harder to read and draw compiler warnings. They box a double with the deprecated Double constructor just to turn it into a string. They carry a redundant cast and a throwaway initial value, qualify a class name in full where the short name would do, and have misspelled or oddly capitalised local names. I want both applets tidied so they read cleanly and compile without those warnings. Nothing visible to users should change: the speed label, terminal size and playback behaviour must stay the same.

RplayApplet1 reads the play file location in an odd way. filePath is set to an empty string and then overwritten straight away by options.getProperty("PlayFile.url"). The empty string is never seen, and whatever getProperty returns, null included, is what the rest of the method gets. Declaring and assigning in one statement means the same thing and removes a line that suggests a fallback that does not exist. RplayApplet has the same two-step pattern, split by a comment, and I will fold it the same way.

In getJPanel3 the VT100 is stored in jPanel3 through an explicit (Component) cast. VT100 is already treated as an AWT component, so the cast only adds noise. The doc comment says the VT100 "is cast to Component", and that needs rewording to say it is held in a Component field. The (VT100) cast on the return stays, because the field's declared type is Component. The preferred-size calls use java.awt.Dimension fully qualified in getJPanel3, getJPanel0 and getJPanel1 of this applet, and in the two panel getters of RplayApplet. I will switch them to the short name Dimension. That only compiles if each file imports java.awt.Dimension, either directly or through a wildcard import. I still need to check each file's import block and add the import where it is missing. The sizes themselves stay exactly as they are: 994 by 612 for the terminal and 100 by 100 for the panels.

The speed label in update builds new Double(msg.getSpeedRatio()) just to call toString on it. That constructor is deprecated, and Double.toString(double) returns the same text without the allocation. The existing comment expects a ratio of 2 to show as "2.0", and Double.toString keeps that exactly. The label's starting text of "1" comes from elsewhere and is not affected. RplayApplet's update has the same construct and gets the same replacement.

The remaining items are naming fixes. The escape-sequence array that resets colours is called setDefauleColor in two places in RplayApplet1: the method that starts playback from 0 and the one that restarts from startPosition. I will rename it to setDefaultColor in both. The byte contents and the order of the printchars calls stay the same, so the terminal is still cleared and then reset to default colours. In RplayApplet, newCotent becomes newContent and VScrollBar becomes vScrollBar, to follow the usual lower-camel style for locals. In that same trimming branch, currentContent.length() is already an int, so the (int) cast around it does nothing and can go. The halving and the concat stay as they are.

I am limiting this to mechanical cleanups across both applets and not restructuring anything. The duplicated terminal-clearing code in RplayApplet1 could be moved into a shared helper, but that would change the shape of the class in a pass that is meant to be behaviour-neutral. I will leave it for a separate change.

There is little here to test at runtime, since every edit should leave behaviour unchanged. The first check is that both applets compile without the deprecation warning for the Double constructor. After that, sending a SpeedChangeMessage with a ratio of 2 should still put "2.0" in jLabel1, and a fractional ratio should show the same text as before. It is also worth confirming that the terminal panel still reports a preferred size of 994 by 612 and that restarting playback still sends the clear and colour-reset sequences.